Config classes spell the "largest four-byte unsigned value" bound two ways. Some call a helper through StepLimits, others call it on Int, so DailyDistanceConfig's MAXIMUM_CENTIMETER bound depends on a step-specific holder. I want one shared, obviously named way to express this limit.

Right now DailyDistanceConfig computes MAXIMUM_CENTIMETER as StepLimits.getMaxUIntValue(), and it imports both StepLimits and getMaxUIntValue to do it. A distance limit that reaches through a step-named object is confusing. DailyCalorieConfig and DailyCalorieGoalConfig do the same thing, while DailyStepConfig, TimeConfig and AuthorizationPhase call Int.getMaxUIntValue() instead. The utility file already defines Int.Companion.MAX_UNSIGNED_VALUE as 4294967295L, next to a Short counterpart. I'll point everything at that property rather than keep a function and a holder that duplicate it. That also lets me drop the StepLimits import here.

The value stays a Long and has to remain exactly 4294967295, so MAXIMUM_CENTIMETER and the validation against it behave as before. The sibling configs and the AuthorizationPhase range check, along with its comment, switch over together. After that I still need to check whether StepLimits or getMaxUIntValue has any other callers before removing them. A test should assert MAXIMUM_CENTIMETER equals 4294967295L and that the value at that bound is still accepted.